Several browser tests that extend the shared example-server base each do their own work to reach a form's view frame and read a field's value. The copies have drifted apart. One copy handles text areas, others assume plain inputs, and one test reads inputs inline. The tests should share one consistent way to do this, so that any test can read any cell.

At present, FunctionsBrowserTest and EformsBrowserTest each have their own private value helper. The Functions one checks whether the element is an HtmlTextArea, because a cell as tall as two lines of its font renders as a text area. The Eforms one casts straight to HtmlInput, so it would fail on such a cell. EformsBrowserTest also has a private view helper. FunctionsBrowserTest and TableAndCalendarBrowserTest inline the same steps: waitForBackgroundJavaScriptStartingBefore(1000), then getFrameByName("view").getEnclosedPage(). TableAndCalendarBrowserTest also calls getValue on HtmlInput directly.

All three tests already extend ExampleServer, so I'm moving static view and value helpers there. They sit next to uri and keep the tolerant text-area-or-input version of value. That avoids keeping three copies in step or creating a separate utility class. Then I'll delete the private copies, replace the inline code with calls, and drop imports that are no longer used: HtmlInput everywhere, and HtmlElement and HtmlTextArea in FunctionsBrowserTest. TableAndCalendarBrowserTest keeps HtmlElement and HtmlTextArea because it still uses them. The existing assertions should pass unchanged, since the date cells are inputs and the shared value handles both kinds of element.